The search screen no longer builds. Several pieces it depends on have moved on: the search view model, the design-system icon model, the tab listener contract, the location helper, and the autocomplete row model. The fragment still uses their old names and shapes. Bring it back in line so it compiles and behaves as before. The map/list toggle, the current-location button, the restaurant carousel, reselect-to-top on the Search tab, autocomplete rows and event-driven navigation must all keep working. It must also not crash when no location is known or when an event is empty.

Right now the fragment reads `isFilterVisible()` and `isSearchHeaderIconVisible()` as function calls on the view model. It builds every `CNIconModel` with a single `icon` argument, whether that is an `ImageVector` or a drawable resource id. It reports carousel snaps through `onCarouselScroll`, labels autocomplete rows with `restaurantName`, and treats the value from `eventState` as non-null. Those call sites probably no longer match their targets. The visibility flags look like plain LiveData properties now. The icon model splits into `imageVector` and `vectorId` parameters. The view model method is now `onRestaurantCarouselSnap`, and the row model exposes `label`. I'll confirm each signature in the project before relying on it.

For the icon model I pass the vector built from `ImageVector.vectorResource` as `imageVector`. That is the map/list toggle, which still picks the map icon for states 0 and 3 and the list icon otherwise. The three drawable ids go in as `vectorId`: the current-location button, the empty-state picto, and the autocomplete query icon. I could pre-render everything to `ImageVector` and use one parameter, but that adds work in each composable for no gain. Keeping the resource ids as ids matches what the model now offers.

`BaseTabListener` probably now declares an abstract `tabId`, so the anonymous listener has to supply one. There is a `BottomTabNavItem` type with a `Search` entry, and its `tabId` is the obvious value. A hardcoded integer would drift if tab ordering changes. The reselect behaviour itself is untouched: scroll the cuisine grid, then the list, and leave the filter row alone.

The location callback needs the most care. The lambda currently takes `location, _`. The helper appears to have swapped its argument order, so the location comes second, and it is probably nullable. If I only swapped the names, a null location would reach `CameraUpdateFactory.newLatLng` and fail. So I destructure as `_, location` and return early from the lambda when the location is null. That makes tapping the button a no-op instead of a crash. I still need to check what the first argument now is, in case it signals an error we ought to surface.

The event observer's value is probably nullable now, so the `when` switches on `it?.eventState`. The restaurant and search-result branches use safe calls too. A null event then falls through with no matching branch, and nothing navigates. That fits the existing comment that a missing field or unknown code means no navigation. Code 0 still opens the top-cuisine dialog, 1 still needs a restaurant id, and 2 still needs the search result helper.

Tests should pin down a few things. The toggle icon should follow the state mapping for 0 and 3 versus the rest. Reselecting the Search tab should scroll both lists to the top. A null location from the helper should leave the camera where it is without throwing. A null event, and events lacking their ids, should trigger no navigation. A carousel snap should reach `onRestaurantCarouselSnap` with the snapped index, and only when the list is not scrolling. Autocomplete rows should render the model's label. Beyond these behaviours, the main check is that the module compiles against the current APIs.